The class-album screen for primary-school users, XiaoXueClassPhotoFragmentAct, is one of the callers left behind by the shared-code reorganisation. The image selector activity and the tab pager adapter have moved out of the module-level common package into the app's common package, and the tab adapter now has a different name. The base activity's photo-permission request has also been renamed. This screen needs to pick those up so it compiles again. Its behaviour should not change: the same two tabs, both kept alive, and the same camera/storage permission flow on request code 2.

This activity still imports TabPagerAdapter and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view. It declares its pagerAdapter field as a TabPagerAdapter and builds it from getSupportFragmentManager(), the fragment list and the titles. It asks for camera and storage permission through performCodeWithPermission. The shared classes now live under com.elbevik.app.sst.common.view, with the adapter renamed TabFragmentAdapter, and the base activity exposes the permission call as ensurePermissions. So this screen no longer builds. The sibling YouEr class-photo screen, OriginalityAct, YouErAllFamilyAct and MyInformationAct are being updated the same way.

I am going with a straight rename and not a local alias or shim, because every other caller is moving directly to the new names. The constructor arguments stay the same, the permission string stays the same, request code 2 stays, and so does CommonConst.PERMISSION_CAMERA_STORAGE. The request code matters because onPermissionsGranted and onPermissionsDenied match on 2, so changing it would silently break the photo pick. setOffscreenPageLimit(fragments.size()) is left alone, so both fragments still stay alive across tab switches. I should still check that TabFragmentAdapter accepts the same (FragmentManager, List<Fragment>, List<String>) signature. I should also check that ensurePermissions keeps the old callback behaviour.

For verification, the key points are that the two tabs render with their titles and that switching tabs does not recreate either fragment. Tapping to add a photo should trigger the permission prompt with the photo rationale. Granting it should reach the code-2 branch and open SSTImageSelectorAct from its new package, and denying it should reach the code-2 denied branch.